The seller review list screen with filter tags still uses the project's older helper APIs: the old filter-tag adapter, the old collection-empty check, the singleton event reporter entry point, and the old empty-view calls. Sibling screens such as the seller review list, the review detail page and the home tab now use the shared replacements. This screen should work the same way on those shared APIs. Filter tags should still appear only when the filter list has entries. Click events should report the same names and fields as before. The loading and empty state should behave as it does today.

Right now this activity builds its filter tags with an anonymous `FilterTagAdapter<FilterItemBean>` and holds it in a field of that type. It shows `tagFlowLayout` only when `CollectionUtil.isEmpty(filter.evaluateFilterList)` is false. It reports events through `EventReporter.getInstance()`. It binds `emptyView` with `bindContentView(recyclerView)` and calls `emptyView.hide()` in `onRefreshStart`. The sibling screens have moved off these older entry points: they use `bindView`, `showContent`, `EventReporter.newEvent()` and `ToolBox.isListEmpty`. This screen is probably one of the last holdouts, and it will not line up once the old helpers are retired.

The tag adapter is the part most worth thinking about. I could keep a project-local wrapper, but the anonymous subclass only overrides `getView(FlowLayout, int, T)`. That is the shape of the flow-layout library's own `TagAdapter`, so I can use `com.zhy.view.flowlayout.TagAdapter` directly. The field becomes a raw `TagAdapter`, the same as the old raw `FilterTagAdapter` field, so nothing else in the class should need retyping. I still need to confirm that the old adapter added no behaviour beyond the library class, such as preselection or a changed `setSelected`. If it did, tag selection would quietly change.

For the empty check, I need to make sure `ToolBox.isListEmpty` treats a null `evaluateFilterList` as empty, the way the old check probably did. Otherwise a response without filters could throw before the list renders. With `CollectionUtil` no longer used here, its import goes away.

On events, I am switching to `EventReporter.newEvent()` and keeping the event names and fields exactly as they are. `evaluatetagClick` keeps `pageType` 1 when `seller.sellerCategoryFirstId == 2` and 2 otherwise, plus `sellerId` and `articleId` from `selectedFilter.tagId`. `clickAssessPlace` and `clickAssessSeller` keep their same category split. `newEvent()` probably gives a fresh builder per event instead of shared singleton state, and that is the direction the other screens take. For the empty view, `bindView` replaces `bindContentView`, and `showContent` replaces `hide` at refresh start. I should check that `showContent` really leaves the recycler visible and clears any loading or error overlay, because a mismatch there would blank the list during pull-to-refresh.

A test should pin down the following. The tag layout becomes visible with a non-empty filter list and causes no crash when the list is null. Clicking a tag for a category-2 seller reports `evaluatetagClick` with `pageType` 1, and other sellers report 2, with the right `sellerId` and `articleId`. The assess button reports `clickAssessPlace` or `clickAssessSeller` according to the category. Starting a refresh leaves the list content showing.